ValueResource implements an interface, v_2, whose names are unclear: j_2.d, b() and a(). Because of these names it cannot be used where Glide expects a Resource. It should implement Glide's Resource contract directly, so it can be handed to Glide's loading pipeline and to transformations. Its behaviour must stay the same.

Today ValueResource implements v_2. Its constructor stores the value through j_2.d, which probably rejects null. get returns the value, b() reports the stored object's runtime class, and a() does nothing. Nothing in that behaviour needs to change. The problem is only that these names do not line up with Glide's Resource, Preconditions.checkNotNull, getResourceClass and recycle, so the class cannot be handed to Glide. I am switching the imports and the method names to Glide's real API. I am not wrapping the class in an adapter, because an adapter would keep two parallel contracts alive for no gain. The header comment and the javadoc link change to the new names as well.

The runtime-class cast stays as it is, so a subclass of T is still reported as itself. The null check stays in the constructor. IdentityTransformation and OkHttpStreamFetcher are being moved onto Glide types at the same time, and anything else that still refers to v_2 probably needs a look. A test should check three things: a null value is rejected, getResourceClass returns the runtime class, and recycle leaves the value readable through get. It should also check that the class can be used as a Glide Resource where the pipeline accepts one.